The text restart lambdas, such as StringTextContent for SchwabText.stringTextBare and its siblings for the annotated and HTML text variants, capture their onTextLayout callback under a project-local callback type and import their lambda interface from a project-local package. They should use the standard Kotlin function types, so that callbacks coming from Kotlin composables can be stored and passed through without adapters or type mismatches.

Right now StringTextContent implements functions.Function2 and stores onTextLayout as functions.StringCallback, taking it that way in its constructor too. The Kotlin side hands a Kotlin lambda, and Compose expects a restart lambda typed as the Kotlin Function2. These local types sit outside that contract and don't line up with it. I'll switch the import to kotlin.jvm.functions.Function2 and retype the field and constructor parameter as raw kotlin.jvm.functions.Function1. I'll keep it raw to match the raw Function2 that is already used, and not add generics here.

The same retyping has to be applied across every sibling class: StringContent, AnnotatedTextBlock2, AnnotatedTextContent2, TextStyledContent (which has both onValueChange and onLayout) and RenderTextStyledLambda. Every call site that builds these classes or calls onTextLayout also needs a look, because any place that invokes a StringCallback-specific method must move to invoke. The constructor's parameter order stays as it is. Its comment warns that swapping the longs and ints still compiles, so I won't touch the order. A test should build StringTextContent with a Kotlin lambda, then check that it is stored as given and that the restart runs stringTextBare with every argument in its own position.